The discovery activity item binding no longer matches the shared binding adapters. Its avatar and badge image loads, its fixed gradient backgrounds and the pk-coloured shine on the talk view all call adapter methods by names the adapters no longer use. The item should bind exactly as before: the same images, the same gradients and the same stroke and colours on the shine. The only difference should be that it calls the adapter methods by their current names, so it builds alongside the other binding classes that are being brought into line.

In `executeBindings`, this item binding does three kinds of adapter work. When its dirty bits are set, it loads `aUserHeadImg` into `avatarImage` and `creatorHeadImg` into `badgeImage` through `CommonBindingAdapter.loadAvatar`. On a full invalidate (flag 0x8000) it sets the card click listener and paints four fixed gradients with `ViewBindingAdapter2.setGradientBackground`: `viewDivider`, `viewSeparator`, `viewSeparatorLight` and `viewShadow`. Under mask 0x8203 it styles `viewTalkShine` with `ViewBindingAdapter2.setShapeBackground`, using a `color_855DFF` stroke of `space_2` width and the `pkColorStart`/`pkColorEnd` pair.

The adapters are being renamed, and the renames are spread across the binding classes. The plain gradient helper, which one other binding reached through a separate `GradientBindingAdapter`, becomes `ViewBindingAdapter2.setShapeBackground`. The richer helper that used to hold that name becomes `setStateShapeBackground`. The head-image loader becomes `loadHeadImage`. This class still calls the old names, so it has to follow.

The trap is the name swap. `setShapeBackground` keeps existing but now means the gradient helper, and the shine call takes a much longer argument list. If I rewrote only the `setGradientBackground` calls and left the shine call alone, it would probably fail to compile against the new signature. Worse, it could resolve to something I did not intend. So I rename the shine call to `setStateShapeBackground` and leave every argument untouched. I rename the four gradient calls to `setShapeBackground`, again with identical arguments: the same colours, the TOP_BOTTOM orientation, the `space_7` and `space_61` dimensions, and the trailing values. I considered keeping old-name aliases in the adapter instead. That would leave two names for one behaviour and hide the swap, so I would rather fix the call sites.

Nothing else in the file should move. The dirty-flag masks 0xc015, 0x9003, 0x8000 and 0x8203 stay as they are. So does the shared `aUserNameNotEmpty` visibility block that shows or hides the avatar, title and both separators together. Other bindings need the same treatment: `ViewMainGiftDeliverBindingImpl`, `ViewRoomGiftDeliverBindingImpl` and `DialogRoomNamingDetailBindingImpl` need the background rename and the size and height setter renames, and two of them also need their Kotlin import corrected to `Function1`. I still need to grep the rest of the project for remaining `loadAvatar`, `setGradientBackground` and old `setShapeBackground` callers. Any old `setShapeBackground` caller whose argument list matches the state variant has to become `setStateShapeBackground`, not be left as it is.

The first check is that the project compiles, since a missed or wrong rename shows up there. Beyond that, a test should bind an item with a full invalidate and assert four things. The divider and both separators get gradient drawables with the expected start and end colours. The shadow view gets its background. The card has its click listener. `viewTalkShine` carries the stroke plus the pk colours. It should also check that changing `aUser` head image reloads `avatarImage`, changing the creator head image reloads `badgeImage`, and neither does so outside its own mask.